When one step of the app-start driver starts several activities, they are brought up in the wrong order. The last one started ends up underneath instead of on top. The test harness should replay started activities in the order the app actually launched them, so the screen it treats as top matches what the app shows.

Right now the loop idles the main looper in 100 ms slices. After each slice it drains getNextStartedActivity() and calls start() on each intent as it comes, assigning the result to top. Robolectric hands these intents out newest first. If the splash launches, say, the main screen and then a detail activity in the same slice, I start them in reverse. top becomes the earlier activity, and the later one gets buried under it. With a single intent per slice, the order doesn't matter, which is probably why this hasn't bitten before.

The fix is to collect everything pending first, prepending each intent so the list ends up oldest first, and then start them in that order. This matches the started() helper the new start tests use. Because the whole queue is read before any start(), intents that the newly started activities fire themselves are left for the next slice. The finishing sweep over running stays as it is. A test should pin down a splash that opens two activities at once and assert that the last one launched is top.